The service list adapter keeps the activity it was built with in static fields: executionContext for service executions, requestContext and requestFragmentManager for service requests, and secondVisitContext for second-visit dates. When that activity is destroyed, for example by rotation or by leaving the screen, the static references still hold it. The destroyed activity and its whole view tree then stay in memory until another adapter of the same mode replaces them. These references should be cleared once their activity is gone, so that destroyed screens can be collected. The preform list adapter has the same problem with its static context.

Today the static fields in ServiceListAdapter are overwritten by each new constructor of the matching mode and are never cleared. The class comment says outright that the most recently constructed adapter replaces them for every instance. Nothing resets them when their activity finishes, so a static field keeps the last activity that built an adapter of that mode, and the fragment manager in request mode, alive after it has ended. Both constructors receive a FragmentActivity, which is a LifecycleOwner, so they are a natural place to hook into its destruction.

I add a small static helper that registers a LifecycleEventObserver on the activity's lifecycle and, on ON_DESTROY, nulls each static context that still refers to that same activity. The identity check matters. Another activity, or a newer instance after rotation, may already have built its own adapter and taken over the field, and a late destroy of the old activity must not wipe out the new activity's reference. In request mode the fragment manager belongs to the same activity, so requestFragmentManager is cleared together with requestContext. The helper checks all three context fields instead of only the one for the current mode, which keeps it simple and also covers an activity that owns adapters of several modes. The mode-2 constructor needs the same registration. I also update the class comment, and PreformListAdapter gets the same treatment for its static context.

Clearing only on replacement, or making the fields weak references, would mean reworking every reader of these fields. Each adapter construction adds one observer, and the lifecycle probably drops its observers once the activity is destroyed. Code that reads these fields after destruction now sees null, so those readers still need a look. A test should pin down that destroying the activity nulls its fields, and that destroying an older activity leaves fields that a newer activity has claimed untouched.